The dispatch runnable that finishes saving in the grid collage and blur collage screens no longer builds. The activities and helpers it uses have been renamed or moved. Photo items, the interstitial holder, the message helper, the accessory lists and the save-folder helpers now have different names, fields and packages. Until this file follows them, the project does not compile and neither screen can save. The runnable should work with the current classes and keep its behaviour. That means restoring hidden controls after capture, showing the ad or the result dialog, reporting save failures, and saving the blurred bitmap into the right folder.

This runnable switches on a case number. For the grid collage case it walks every item of the activity's layout and makes a view visible again, swallowing NullPointerException for items whose lookup fails. It then branches on the Uri. On success it marks the save as done. Next it either hands the result to the interstitial's close callback and shows the ad, or opens a SaveResultDialog directly, unless the flag on androidx.lifecycle.f0_2 is set, in which case h1_2.g takes the path. On failure it shows one of two storage messages at random. The blur case resolves a host and folder, calls ImageSaver.saveBitmap and posts a follow-up runnable on the handler with the resulting Uri.

Every reference it makes has shifted. GridCollageActivity no longer has layerList, interstitial, context or setSaveResult. It now exposes currentLayout with getPhotos returning PhotoItem entries, billingChecker of type BillingChecker, an activity field, and setSaveVisible. The views restored after capture are really each photo's delete button, so getDeleteButton(activity.activity) replaces the old getView call, and I'll reword the comment to say so. On BillingChecker the loaded check is isReady, the close hook is callback, and the ad itself is a Google InterstitialAd held in connection. ToastUtils is now MessageHelper in app.messages, and AccessoryLists lives in app.accessory. In BlurCollageActivity the chosen folder is saveTarget, the host is activity, and the file name is cacheKey. The default folder comes from AccessoryLists.getSaveFolder, while folder preparation now sits in app.frame.FileUtils.prepareFolders. The follow-up task is UriSaveRunnable.

I'm keeping this a mechanical retarget rather than restructuring. It would be tempting to move the post-save logic into the activities themselves, since GridCollageActivity already owns the billingChecker and the dialog. But other cases in this switch and other callers probably rely on this runnable's case numbering. A name-for-name update keeps control flow identical and limits risk. The ad path still checks for null before calling show(helper.activity), and I'm leaving that order untouched. The double cast through raw ArrayList stays too, because getPhotos probably still returns a raw list.

A few edge cases need care. The NullPointerException catch must stay around each item, since some photos may not have a delete button yet. I'll keep passing 0 to setVisibility rather than switching to View.VISIBLE, so nothing changes in meaning. In the blur branch, both arms of the if assign host from the same field, and only the folder and whether folders are prepared differ. That mirrors the current code, so I won't merge them now. PhotoItem ends up imported twice. Java tolerates a duplicate single-type import, but I'd rather drop one so it isn't confusing.

Elsewhere, I still need to confirm that GridCollageActivity really declares activity, currentLayout, billingChecker and setSaveVisible as accessible members. I also need to check that BillingChecker exposes isReady, callback, connection and activity, and that OpenResultCallback fits the callback field's type. BlurCollageActivity needs saveTarget, activity and cacheKey visible from this package. UriSaveRunnable must accept the same (1, activity, Uri) arguments the old runnable took. The files that have already moved to app.accessory and app.billing suggest these exist, but each one still needs a look.

Testing should pin down behaviour through the rename. After a successful grid save, every photo's delete button is visible again and setSaveVisible(true) is called. With a ready interstitial, the result opens only through the ad's callback; otherwise SaveResultDialog appears. With a null Uri, setSaveVisible(false) runs and one of the two failure strings is shown. For the blur case, a null saveTarget leads to the default folder being prepared, while a set saveTarget gets a trailing slash. In both cases the saved Uri is posted to the handler.